The CustomRadioButton preview samples each call the component with different parameter names for the same thing. This one uses headline, supportingText, isError, leadingIcon, trailingIcon, onClick and colorTheme, and it overrides contentColor. The samples should all use the component's single consistent parameter and style naming, so they match each other and are easier to maintain.

This "error and selected" sample builds its colorTheme by copying CustomRadioButtonTheme.defaultStyle and overriding contentColor with contentYellow200Color. It then calls CustomRadioButton with selected = true, isError = true, headline, supportingText, leadingIcon, trailingIcon, onClick and colorTheme. The sibling samples are being moved to one vocabulary: label, helperText, error, labelLeadingIcon, labelTrailingIcon, onSelect and theme, with the yellow override placed on labelTrailingIconTint. This item has to follow the same set of names, or it will be the one sample that still uses the old ones.

The values stay exactly the same: the modifier, selected = true, error = true, both strings, both icons and the empty callback. Only the names change. The override, though, now targets the trailing icon tint instead of a general content colour, so the rendering may differ. The comment above it still says "content colour" and probably needs rewording. Preview or screenshot tests should show the yellow tint on the trailing icon and the error plus selected state together.